The legacy key/value DAO's insert returns the wrong thing. Callers of insertInternal expect the row id of the row just written, but today they get a count of changed rows. This matters because INSERT OR REPLACE can delete a clashing row and insert a new one with a different _id. Separately, none of the blocking DAO methods (insert, update, getValue, delete) close the SQLite statements they prepare, so each call leaves a statement open on the connection. Insert should report the inserted row id, and every method should release its statement, even when binding or stepping throws.

Each blocking method in LegacyDao_Impl runs inside performBlocking. It prepares a SQLiteStatement from the connection, binds arguments by 1-based index, calls step(), and reads a result. None of them ever calls close() on the statement. insertInternal is declared to return a Long. It computes that Long as getTotalChangedRows(_connection).toLong(), which is the number of rows the statement touched and not the row id.

That is the first bug. The comment right above the result already explains why the id matters. INSERT OR REPLACE on the unique name index can delete a clashing row and insert a fresh one, so the _id can change. Returning a change count throws that information away. The count would probably come back as 1 for a normal insert, and that could easily be mistaken for an id. The fix is to read the last inserted rowid from the connection. I'm importing getLastInsertedRowId from androidx.room.util next to the existing getTotalChangedRows and using it only in insertInternal. updateInternal and delete keep getTotalChangedRows, because an affected-row count is what their Int return is for.

The second bug is statement lifetime. Every prepared statement holds native resources on the connection. Without close(), they accumulate, or at best wait on the driver to clean up, and an exception during bind or step skips any cleanup at all. I'm wrapping the body after prepare() in try/finally with _stmt.close() in the finally block, in all four methods. I considered Kotlin's use {} instead. But the rest of this file is written in explicit, flat statements, and try/finally keeps the lambda's last expression, _result, as the value of the try. So performBlocking still gets the result directly and the return types don't change. prepare() stays outside the try. If prepare throws, there is no statement to close.

There are edge cases to keep. In updateInternal, value binds first and key second, following placeholder order. A null key or name is still bound with bindNull, so it matches nothing and the count is 0. getValue's three outcomes must all survive inside the try: no row, a row with a null value, and a row with text. For insertInternal, the rowid must be read on the same connection right after step(), before anything else runs an insert, so the read stays inside the same performBlocking block. Reading the rowid before closing the statement, rather than after, doesn't matter here, because the rowid belongs to the connection, not the statement.

Nothing outside these methods needs changing for the close fix. The return-value fix does change what callers of insertInternal receive. Any caller that treated the result as a success flag, say comparing it to 1, probably needs a look. loadValue and loadValueIntoFlow go through different paths and stay as they are.

Tests should pin down the following. Inserting a new key returns an id that can be used to find that row. Inserting a key that already exists replaces the row, returns the new _id, and that id differs from the earlier one when the replace reassigns it. Update and delete return 1 for an existing key and 0 for a missing or null key. getValue returns null for a missing key and for a stored null value. Finally, a test should call these methods in a loop, or force a bind failure, and check that the connection stays usable, which shows statements are being released.